The squad (plantilla) screen misbehaves when the player list loads more than once. Players can show up twice, and the separators between rows multiply and look wrong. If the user leaves the screen before the server answers, the late reply can still try to touch a screen that is gone. Each load should show the list exactly once with one clean divider per row, and a reply that arrives too late should be ignored.

Right now the success listener in PlantillaFragment appends every player from the "data" array to the `data` field, and it never starts a new list. If the request runs a second time, the rows from the earlier load are still there, so players appear twice. Each response also calls `addItemDecoration` again, which stacks another `DividerItemDecoration` on the same RecyclerView. That decoration is HORIZONTAL, while the RecyclerView uses a vertical `LinearLayoutManager`, so it is the wrong orientation. Both listeners also touch views and `getContext()` or `getActivity()` without checking whether the fragment is still attached.

I'll start `data` as a new ArrayList inside `onResponse`, not before the request. A reset before the request wouldn't help when two responses overlap, because both would still fill the same list. I'll add the divider only when `getItemDecorationCount()` is 0 and switch it to VERTICAL to match the layout manager. This assumes nothing else adds a decoration to this RecyclerView, which I still need to check. Both callbacks will return early when `!isAdded()`. This is the same guard I'm adding to the Resultado, Posiciones and Goleadores fragments. A test should load the screen twice and confirm the adapter holds one copy of each player and the RecyclerView has exactly one decoration. It should also confirm that a reply arriving after the fragment is detached does not crash or show a Toast.